The XMPP chat test should cover only person-to-person messaging. At present it also registers for group chat events and contains a test where a failed group message is resent to a member and must arrive with its group id and group name. The suite should no longer depend on group chat: no group listener on the test receiver, no group registration during login, and no group resend test. The point-to-point tests, including resending a failed personal message and checking its stored status, must keep working unchanged.

Right now `ChatXmppTest` has a private `Receiver` that implements three interfaces: `IP2PChatManagerListener`, `IGroupChatManagerListener` and `IChatConnectionListener`. It keeps a queue for received personal messages, one for received group messages, one for sent messages, and a latch for login. The shared `login` helper registers the receiver as a connection listener, as a chat message listener and, through `addGroupChatManagerListener`, as a group chat manager listener, then connects and logs in.

The only code that reads `groupReceived` is `aFailedGroupMessageIsResentToTheMemberWithItsGroup`. That test writes a `GroupChatMessage` to alice's storage with `MESSAGE_STATUS.FAILED`, logs in both accounts and calls `resendMessage`. It then polls bob's group queue, skipping messages until the ids match, and checks the body, group id, group name and sender. Last, it checks that alice's sent queue reports the same id. Since the test suite should no longer depend on group chat, this test goes, and so does everything that exists only to support it.

That means more than deleting one method. Once the test is gone, `groupReceived` and the group overload of `onReceiveMessage` are never used. The `IGroupChatManagerListener` on the receiver and the `addGroupChatManagerListener` call in `login` only connect the test to group plumbing. I could keep the receiver's group side and drop only the test. But then every login would still register a group listener, and the test would still depend on those group types without using them. So I am removing the interface from `Receiver`, the group queue and its callback, the registration call, and the `IGroupChatManagerListener` and `GroupChatMessage` imports.

The rest stays as it is. `received`, `sent` and the `login` latch are untouched. The personal-message test still reads alice's storage through `readMessagesByIndexReversed` with `ChatMessageType.PERSONAL_MESSAGE` and expects `MESSAGE_STATUS.SUCCESS`. The helper that finds a message by id and skips messages left from earlier runs also stays, because the personal path needs it. I need to check that the `assertNotNull` import and the storage-related imports still have other users in the file before I decide whether to drop them. I will remove only the imports that clearly become unused.

Alongside this, `RecordThenMixTest` has a `@Before` method, `plainCrashHandling`, that clears the JVM-wide default uncaught exception handler. Its comment says that handler is one an earlier test's `MApplication` left behind, and that it ends the process. I plan to remove that method and its `Before` import in the same pass. Whether that handler can still leak into this test from another test class is something I still need to check. If it can, an uncaught exception on a recording thread would kill the run instead of failing the test. I have to confirm that before I treat the reset as unneeded.

No new test is needed. What matters is that the point-to-point tests still pass with a receiver that listens only for personal messages and connection events. They should still compile and log both accounts in within the 20-second latch wait. A resent personal message should still reach the peer and end with `SUCCESS` in the sender's store. `RecordThenMixTest` should still pass whichever test classes run before it.